U_2 and the code around it rely on helper types and functions with unclear names, such as F5.a_2, G5.i_2 and v5.p_2.a, in place of the standard Kotlin library. That makes the code hard to read and to maintain. It should use the standard Kotlin function types and collections instead, with the same behaviour.

U_2 packs several small lambdas into one class and currently extends G5.i_2 and implements F5.a_2. In body 5 it calls the captured F5.a_2. If an SSLPeerUnverifiedException is thrown, it returns v5.p_2.a cast to a list. Body 6 sizes its ArrayList with v5.j_2.m0. I am moving U_2 to kotlin.jvm.internal.Lambda and Function0. In body 5 an unverified peer now yields emptyList(). In body 6 the capacity is the collection's size, or 10 when the input is not a Collection. The other files swap parameter checks, pair and list helpers the same way, using Intrinsics, Pair, CollectionsKt and MapsKt.

The test in u2Bodies still builds U_2 with an F5.a_2 lambda and compares the result against v5.p_2.a. That would not match the new Function0 cast. I need to cast the test lambda to kotlin.jvm.functions.Function0. The expected value becomes CollectionsKt.emptyList(). assertSame holds, probably because Kotlin's emptyList returns one shared instance. The other bodies in the test keep their current inputs and expectations. Together they still check that body 6 returns an empty list for a handshake with no certificates.